The tab tests decide whether goods were loaded by reading the "page" parameter of whichever /goods/list request came last. Several pages and categories load at once, so the last request is often for some other list, and the tests pass or fail by timing. Tests should instead check whether a given category's page was ever requested. The today tab's error view lookups should also stay within the tab itself.

Right now the tests call ApiMock.param(api.last("/goods/list"), "page") and compare the result to "1" or "2". After a refresh the 9.9 tab or the today tab can fire requests for more than one category, or for more than one page. Whichever request lands last wins, and the assertion then reads the wrong request. The today test already gets around this once with an inline stream over api.requests, but that check ignores the category. A test-wide find(R.id.linear_error_reload) or find(R.id.btn_error_reload) can also match a child page's error view rather than the tab's own. So I scope the lookup to tab.getErrorReloadLayout() and call findViewById on that.

I'll add one helper on ApiMock, askedPage(cid, page). It scans the recorded requests for a /goods/list path whose cid and page parameters match. Each caller then states what it expects: "" with page 1 or 2 for the today tab, and "9.9包邮" with page 1 for the 9.9 refresh. I still need to check what param returns for a request with no cid, because calling equals on a null would throw. Callers that wait for a fresh request must clear api.requests first, as the today refresh already does. The NineNine title-click test gets its page assertion dropped, because the title check already shows the right list loaded. The tests should pin down that refresh asks for page 1 of the right category, and that scrolling asks for page 2.